The binding class for the bank-options bottom sheet looks up its child views through an unclear helper, p1.a_2.a. The same lookups in the other binding classes either use that helper too or a project-local lookup class. This makes the code hard to read and ties the bindings to an opaque dependency. I want this binding to use the standard AndroidX view-binding lookup, with the same null-check behaviour for missing views.

Right now BankOptionsBottomSheetBinding's bind method fetches five child views by hard-coded integer IDs: ibBottomSheetClose, llDeleteBank, llSetAsPrimaryBank, llUpdateBank and llVerifyBank. It calls p1.a_2.a(rootView, id) for each one, casts the result, and breaks out of the missingId block if the result is null. From the name alone I can't tell what p1.a_2.a guarantees. Its call shape, a root view plus an id returning a possibly null child, matches androidx.viewbinding.ViewBindings.findChildViewById. That is the helper generated bindings normally use, so I'll import it and swap it in at each of the five sites.

The casts, the ID constants and the null checks that fall through to the missing-ID path all stay as they are, so a missing view is still reported the same way. I'm not converting the raw IDs to R.id references here. BottomSheetBinding2 already uses R.id names, but that rename is a separate concern. AccountTypeBottomSheetBinding, BottomSheetBinding2 and probably other binding classes get the same switch so every binding agrees on one lookup. The project also needs the viewbinding artifact on its classpath, which I still need to check in the build setup. A test should inflate the bank-options layout and bind it, then assert that all five fields are non-null. It should also check that binding a root that lacks one of these IDs still fails through the missing-ID path.